In the playlist list screen, the options menu can show stale state. After a playlist is removed from the detail pane, or another playlist is picked in two-pane mode, the menu items still reflect the old selection. They should follow the current selection so actions match what is shown.

In onCreateOptionsMenu the first item, action_remove_all, is cached in mMIRemoveAll so other methods can update its state outside menu callbacks. The cache is filled only when mMIRemoveAll is null. When the menu is recreated, the field keeps pointing at an item from the old menu, and any later update goes to an item that is no longer displayed. I will re-read the item every time the menu is built. Beyond that, nothing triggers a rebuild when the selection changes. When the detail fragment returns result code 2 (presumably the playlist was deleted), mSelectedPLId still holds the removed id. I will clear mSelectedPLId and call supportInvalidateOptionsMenu before reloading the list and clearing the detail pane. The two-pane branch that calls _doUpdateDetailFragment(pId) also needs an invalidate so the menu reflects the newly chosen playlist.

Invalidating is better than patching individual items by hand, because it sends every menu decision back through onCreateOptionsMenu. A test should remove a playlist in two-pane mode, then check that the menu no longer acts on its id and that remove-all is enabled or disabled correctly.